The premium-access confirmation dialog in AccessFlowRunnable looks up its theme overlay, button labels, title and message through bare integer literals. Nobody can tell which resources those numbers mean, and they break silently if resource IDs are regenerated. The dialog should refer to its resources by name, with the same visible behaviour, in line with the other dialogs and snackbars in the app that are getting the same cleanup.

In the branch that asks the user to confirm access for a friend, AccessFlowRunnable builds a MaterialAlertDialogBuilder from the literal 2132018307 for the theme. The positive and negative buttons use 2131952064 and 2131952049, and the title and message come from getString(2131952093) and getString(2131952094, formatArgs), where formatArgs carries the friend's name. Those numbers only stay valid while the generated R values stay fixed. They say nothing about intent, and they would point at the wrong resource if the resource table shifts.

I will import net.melnorex.app.R and use named references: R.style.ThemeOverlay_Melnorex_AlertDialog, R.string.premium_access_confirm_button, R.string.cancel, R.string.premium_access_confirm_title and R.string.premium_access_confirm_message. The same overlay is used in the other dialogs getting this cleanup, though R.string.cancel there replaces 2131952035, not 2131952049. I leave the control flow alone: the confirm listener still uses PremiumAccessManager.executor to post a FrameSubscriptionTask to the UI thread, the cancel button still has a null listener, and the protocol-version branches stay as they are. The message still needs its format argument so the friend's name is filled in. A test should open the confirmation dialog and check that the title, the message with the friend's name, and both button labels resolve to the expected strings, and that confirming still starts the subscription.